The list binders have moved to a new holder type, ItemHolder, but the comment row delegate still declares its attach, bind and helper methods against the old holder type. Its overrides no longer line up with the base binder, so comment threads on the case detail screen can't be built or bound. The delegate should work with the current holder type like the other binders do. The adapter that owns it also needs to tell it which comment to flash after a reply is posted. Today that id is private and can't be set from outside.

Right now CommentAdapterDelegate extends BaseItemBinder<CommentNode> and overrides onAttached and bind, both taking an ItemViewHolder. Every private and protected helper under those methods takes the same type: setupReplyAction, bindComment, highlightNewComment, updateThreadLines, bindAuthor, bindContentVisibility, bindActions, bindNewBadge, updateIndentation, bindImpactScore, isHidden, onActionClicked, showOverflowMenu and hasVisibleActions. The holder contract is now ItemHolder. CommentPreviewBinder and UserActionsBinder already declare onAttached and bindTo against it. So the two @Override methods here no longer match a base signature and the class fails to compile.

The fix is a straight type swap on every parameter. The holder calls the delegate relies on are findView, findTextView, getItemView and getContext. The sibling binders use those same calls on ItemHolder, so I expect no body to need edits. I could keep the helpers on the old type and convert at the two entry points. That would leave two holder types alive in one class, and it only works if the old type still exists. Changing every signature keeps the class aligned with its siblings and the base binder.

The second need is highlightedId. highlightNewComment reads it, and the comment there says the highlight fires once: the field is cleared on the first match, so rebinding that row later does not flash it again. Nothing inside the delegate sets it, so the owning adapter has to set it, probably from CaseDetailAdapter after a post. A setter would be tidier. But the clear-on-match logic already treats the field as plain mutable state, so I'll make it public rather than add a method. The rule stays the same: a null or non-matching id does nothing, and a matching id fires once and then resets.

A few edge cases. bindContentVisibility and bindAuthor both set the authorContainer visibility, and the comment in bindComment says the step order matters only there, so I leave the order alone. isHidden keeps taking the holder even though it only checks comment.flagged and the admin role. I change its type anyway and leave its behaviour as is. onActionClicked still drops clicks when listener or item is null.

Other code has to follow. setupReplyAction, bindComment and bindAuthor are protected, so any subclass that overrides them must switch to ItemHolder too. I need to check for such subclasses. Listener interfaces that hand a holder back to callers, like the ones in UserActionsBinder and CommentPreviewBinder, are moving to ItemHolder in the same sweep. I should confirm that the CommentActions methods this delegate calls accept the new type. CaseDetailAdapter is also being reworked onto different base and listener types, and it is the likely place that will assign highlightedId.

Tests should pin down three things. Attaching and binding a CommentNode through the base binder's entry points must reach this delegate's onAttached and bind overrides. A flagged comment's content must stay hidden for a non-admin and show for an admin. A highlightedId set from outside must make exactly one bind of the matching comment highlight its list_item_content_root, and a second bind of the same item must not.